When every execution slot for an account is taken, a newly submitted job waits in the queue, and its progress description tells the user how many tasks are ahead of it. For the first job in line this should read "前面还有 0 个任务", but no test holds that today, so a miscount such as the job counting itself would go unnoticed. A test should cover this. The polling code that waits for a row to reach a given state is also copied, with different timeouts, across several test classes and should live in one place.

Every LatchJob in the job engine test returns the same MUTEX from getMutex. That makes latch jobs exclude one another, so I can never fill all the slots of an account with them. Jobs queue behind the mutex instead of behind the slot limit. To reach the "slots full" case, I let a LatchJob named "free" return 0 from getMutex, meaning no mutex. Existing tests keep their names and keep MUTEX. I hold the slots with a "free" latch that the test owns and always releases in a finally block, so it cannot block later tests.

I don't want to hard-code the slot count, which probably depends on configuration. So the test keeps submitting free jobs, up to 64. After each one it waits 200 ms. If the job is not RUNNING yet, it waits another 1500 ms before checking for READY. That second wait matters because a job can sit in READY for a moment before the loader picks it up even when a slot is free. Checking too early would wrongly treat such a job as queued. The first job still READY after that wait is the first waiting job. The test then asserts that its description from JobEngine.getProgress(id, false) starts with "前面还有 0 个任务". The assertion message carries the whole description so a failure shows the actual text.

The private waitFor here polls t_isc_job_inst for up to 30 seconds. ServiceFlowTest and CronJobTest each have their own version, with their own loop bounds and deadlines. I want all three to call a shared DcFixture.waitFor(sql, arg, states). Its timeout needs a look, since the job tests used 30 seconds and CronJobTest used 8. CronJobTest can drop its copy and import the helper statically.